The test game server keeps achievement read timestamps in a single shared map, so read state from one player is visible to every other player. Tests that mark achievements as read for a specific player, such as p1 in the repo provider test, need per-player read state.

GraphQLClientImplTest checks the mark-as-read metric by looking up `server.state().achievementReadAt["first_win"]` and comparing that timestamp with the composite metric's read-at value. Because the map is keyed only by achievement id, a second player marking the same achievement overwrites the first. The new repo provider test unlocks first_win and ten_wins for p1 and counts unread entries, so it needs state that is scoped to one player.

I am moving the server's read state behind a per-player accessor, `AchievementOperations.read(state, playerId)`. That is cleaner than adding a player prefix to the existing map's keys, and callers stop reaching into the raw map. This test sends no player identity, so the server probably files its requests under "default-player", and the lookup has to use that id. The assertion itself stays the same: the metric's read-at must equal the server's stored timestamp for first_win. Any other callers of `achievementReadAt` probably need the same update.